The registration and login fragments use local names that say nothing about what they hold. In this fragment the filtered result of the email and username watchers is called `strTemp`. Elsewhere there are names like `i` for an editor action id, `b` for focus state, `elseNameOld` and `nuserName` for a cached user name, `myroletr`, and `codeFG`. These names slow down anyone reading or reviewing the input handling. The request is to rename such locals and parameters so each one describes its value, with no change in behaviour.

In the text-watcher branch for the email field, the input goes through `StringUtils.StringFilterNameSpace`. For the account field it goes through `StringUtils.StringFilterNumAndChar`. Each result lands in `strTemp`, which is compared to the raw `str`, written back with `setText` when the two differ, and passed to `checkEmailAndNameIsSame`. The account branch also moves the cursor to the end using that value's length. The name `strTemp` hides that the value is the filtered text, and that distinction matters here. The equality guard is what stops `setText` from re-triggering the watcher forever. The later emptiness check also runs on unfiltered text, as the existing comment notes. I'm renaming it `filtered` in both branches and keeping the comments, which already explain the loop guard and the cursor move.

I'm only renaming, not restructuring. I could merge the two branches into a shared helper, but that would change control flow, and the goal is readability with identical behaviour. Each `strTemp` is local to its own branch, so renaming both to `filtered` causes no clash. Every use inside a branch has to change together: the comparison, `setText`, `setSelection`, and the two `checkEmailAndNameIsSame` calls.

The same cleanup applies to the sibling fragments and controllers. In `onEditorAction` the `i` becomes `actionId`. In the focus listeners `b` becomes `hasFocus`. The cached name becomes `userNameOld` or `savedUserName`. `myroletr` becomes `myRoleStr` and `codeFG` becomes `enterCodeFragment`. Renaming parameters of overridden methods doesn't affect their signatures. To check this, compile the project, and if tests exist, confirm that filtering email and username input still strips characters, keeps the cursor at the end, and does not loop.